Three tests (HomeTest, RentTest, ShareTest) each read the bundled assets/config.json from disk, parse it and pull out one section before changing it and serving it. The block is repeated word for word. Tests should share one way to get a section of the bundled settings, so the path and parsing live in one place.

Right now each of the three tests builds a String from Files.readAllBytes on new File("src/main/assets/config.json") with UTF-8. It parses that with JsonParser.parseString and takes getAsJsonObject of "features" or "environment". The JsonObject it gets back is then changed with addProperty and handed to BackendStandIn's serveConfigSection. The copies match except for the section name. StoredSession is already the shared test helper the tests use for begin() and similar setup, so a static helper there that takes the section name fits better than a new utility class. It throws IOException, which is fine because the callers already declare throws Exception.

The helper parses the file again on every call, so each test gets its own object that it is free to change. I do not want a cached parse here, because one test's edits would then show up in another test. An unknown section name gives back null, just as it does today. Each test file can drop its JsonParser, File, Files and StandardCharsets imports. ShareTest also imports a Fragment it never uses, and that can go too. The existing tests already cover this, since they serve the changed section and check the behaviour that follows.